The client's API service uses its own method names for login, third-party login, loading followed subjects and courses, and uploading device info. Those names no longer match the backend endpoints they call, and the same gap runs through other screens such as addresses, payment and notes. This makes it hard to trace a call from app to server. The login screen's calls should use endpoint-aligned names. The device-info upload should also tell the server which platform the device runs, Android, where today it sends a device identifier. The server now expects the platform value there.

Today the login screen calls getFocusSubjects and getCourses with the user id, login and thirdLogin with their params objects, and uploadDeviceInfo. The upload passes the user id, the push regId, a device id from ToastUtil.getDeviceId(cxt), Build.MODEL, Build.VERSION.RELEASE and the app version. The service interface is being renamed to follow the backend's endpoint names, so every caller has to follow. In this file those are searchMyFocusSubjects, getCourseList, loginSecret, thirdLoginNew and updateDeviceInfo. The arguments and result types stay the same except for the device call. Callbacks keep their ApiCallback types, and the ease_key and user_phone preference writes before login stay where they are.

The device call is more than a rename. The third argument becomes a platform code, and I pass 1 for Android, not the device id. I'll update the inline comment so it says what is sent, since a bare literal 1 would otherwise be puzzling. A named constant would read better, but the comment keeps this small. I could have added a thin wrapper so old call sites keep compiling. I'd rather rename at the call sites, because keeping two names for one endpoint would bring back the confusion I'm removing. ToastUtil.getDeviceId may now have no callers, which is worth a check.

Other activities need the same treatment: address management, course payment and notes. Any call site still on an old name will fail to compile, so the build shows what is left. A test should confirm that the device-info request carries platform 1 as its third parameter with the other fields unchanged. It should also confirm that each renamed call hits the same path and parameters as before, most likely through a mocked service or recorded requests.